The destination-group and product-list search screens no longer build. The list fragments and their result callbacks expect a search-session type and a list-state type that do not match what the tab activity and the list helper provide. I want these screens to compile again and keep working as before: loading, appending results, airport resolution, error handling and the empty page.

DestGroupFragment keeps a private ProductCache in productCache and hands it out through the static getCallback. AirportResolveCallback and ProductLoadErrorCallback pass it to ProductListHelper.appendProducts together with the session. Every showProducts overload and the loader type the session as TabLayoutActivity.SearchSession, but TabLayoutActivity only declares ClickHandler, which holds the search-start logic. That mismatch is the break. The cache type probably no longer matches what appendProducts takes either, and I still need to check its signature. I will type the cache as ListStateHelper in DestGroupFragment, in ProductListFragment and in both callbacks, keeping the field and getCallback accessor names so the callbacks need no other edits.

For the session, I could rename ClickHandler to SearchSession. Instead I will move the body into a SearchSession base class, add showEmpty there, and make ClickHandler an empty subclass. The fragments, DestGroupProductListCallback and QuanBuProductListCallback then take ClickHandler, which is probably what the activity already constructs, so existing call sites keep working. The activity also needs the special-offer getters and the rl_pic_tag/ll_content layer getters that the fragments call, plus the stale imports cleaned up. A test should check that a successful load, an airport-resolve result and an error fallback all append into the same fragment cache instance, and that a search with no products shows the empty page.